Robolectric shop tests share one JVM, so MainActivity's static currentSelectedTab carries over from one test to the next. A new test can open on whatever tab the last test left, not the first tab a fresh app process shows. This makes tests depend on run order. Each test should start as a fresh launch would. The Facebook content provider setup is also done twice and should be done once.

Today ShopTestBase has two @Before methods. startShopServer starts and resets ShopServer and then calls Robolectric.setupContentProvider for com.facebook.internal.FacebookInitProvider. startProviders, through its import, registers the same provider again under the same authority. That is one provider set up twice per test, and JUnit fixes no order between the two methods. Nothing resets MainActivity.currentSelectedTab. It is a static and outlives the activity. The new center tests, which sign in and go to the account screen, probably get the wrong starting tab whenever an earlier test moved off tab 0.

I'll set MainActivity.currentSelectedTab to 0 in startShopServer, with a comment that a real process starts at 0. I'll drop startProviders and its import and keep the fully qualified setup call. Putting everything in one @Before fixes the order. Other statics may need the same reset later. That still needs a look. A test should pin that a test run after one that switches tabs still lands on the first tab.